If the host pauses the MIDlet (say, for an incoming call) while a level's tip message is on screen, the level gets paused underneath the tip. After resuming and getting past the trial dialog, the player cannot just close the tip and keep playing. The wanted outcome is that fire closes the tip, play goes on unpaused, and the player can move again. A host pause in plain play should still bring up the pause panel.

Today `pauseApp` calls `level.pause()` whenever the screen is `LEVEL` and `GameState.inGame` is true, then interrupts the level. The trial-timeout path in the play-time accounting also calls `level.pause()` whenever the screen is `LEVEL`. Neither checks `level.isMessageShowing()`. A tip is already a modal stop, so stacking a pause on top of it probably leaves `level.paused` set, or the pause panel waiting, once the tip is closed. I will skip `level.pause()` in both places when a message is showing and keep the `interrupt()` call. The tip then does the holding and fire releases it. I prefer this to clearing the pause when the tip closes, because that would tie the tip's close logic to host events and spread the fix around.

The test should open level 1 and advance frames until state 1 has its tip showing, pressing fire whenever state 5 appears. It then pauses and resumes through `MIDletAccess`. After that, one fire should dismiss the trial dialog, leaving the screen at `LEVEL`, and a second should close the tip. It should assert that no message is showing, that the level is not paused, and that the player can step down and back. The later host pause in plain play should keep showing the pause panel, reusing the same `host` handle. The `GameFlowTest` timeout scenario moves into a level and now expects the pause panel after the trial dialog.